On the health checkup questionnaire, a special option such as "其他" lets the member type a note into its answer field. If they type a note and then delete all of it, the option still keeps the last non-empty text as its answer. That stale note can then be submitted even though the field is visibly empty. What is wanted is for the stored answer to always match the field, so that clearing the field clears the answer. The fix should be covered by a test.

The text watcher on each option's answer field, OptionAnswerWatcher, reads the EditText in onTextChanged. It writes the text into the option's answer only when it is not empty, and the comment beside it says this is on purpose. So deleting the last character never reaches the model. The CheckQuestionListObj4 at that position keeps whatever was typed before, for example "花粉过敏", while the field shows nothing. That is the whole cause of the stale answer.

I drop the emptiness check and always write the current text into the option at that position, so an empty field stores an empty string. With that, the TextUtils import is no longer used and goes away. I update the comment so it no longer describes the old rule. I considered clearing the answer somewhere else, for example on submit or when the option is unchecked. I rejected that because it would leave the model and the field out of step while the member is editing. Anything that relies on a cleared answer being non-empty probably needs a look, such as the validation of required special notes.

The test in HealthMemberQuestionnaireTest pins down the exact sequence. It builds a CheckOptionAdapter2 holding one checked special "其他" option and lays it out in a RecyclerView. It fetches the row's et_answer with Area19TestUtil.row, types a note, then sets the text to empty. It then asserts that the option's answer is "" and not the earlier note.